When a mode page is re-rendered, scrolling can act on the wrong page, because the adapter only remembers the scroll view of whichever page was created last. The custom mode entry can also be given a stale or shared layout parameter object. Scrolling should target the page being shown, and the custom mode item should be laid out correctly.

The adapter keeps a single scrollView field, and its comment says it is reassigned only in instantiateItem. ViewPager creates neighbouring pages ahead of time, so the field usually points at an off-screen page. When showViews rebuilds a page's radio group, any later scrolling through scrollView goes to whichever page was instantiated last, not to the one just rendered. I will have showViews also look up R.id.scrollView in the layout it is given and assign it, and I will update the field comment to match. I am choosing that over a per-position map because it is the smallest change and fits how the field is already used. Still, it depends on showViews being called for the visible page, and I need to check that.

In the custom-mode branch, createAndSetRadioButton receives the newParam field, while other items probably get a fresh one from getNewParam(). A LayoutParams object shared between views can carry margins from one view into another, so I will call getNewParam() here too. A test should re-render a page that was not instantiated last and check that scrolling follows it, and should check that the custom mode button gets its own params with the expected bottom margin.